Across the app, calls to getSharedPreferences pass a bare 0 as the mode argument, for example in ThemeSortClickListener when the theme sort order is saved. A reader cannot see from a plain 0 which mode is meant. The calls should state the intended private mode by name, so the code reads clearly and behaves exactly as before.

ThemeSortClickListener.onItemClick saves the chosen sort into "store_pref_file" under "theme_latest_sort" with commit, and it passes 0 as the mode. In Android, 0 is the value of Context.MODE_PRIVATE, so I can write the named constant in its place without changing what the code does. The file name, key, value and synchronous commit all stay as they are. Context is not imported in this file yet, so I need to add android.content.Context. Inside Activity subclasses such as LiveWallpaperActivity, the bare MODE_PRIVATE name resolves on its own.

The same bare 0 shows up in many other places: the readers of "store_pref_file" in ThemeLatestView, ClickDispatcher and LiveWallpaperActivity, and also the weather, sidebar, ad, frame widget and control center preferences. I should update all of them together so the codebase stays consistent. ThemeUtils has a separate call that uses mode 4, MODE_MULTI_PROCESS, and I should look at it before touching it. No behavior changes, so no new test is needed. The existing checks that a saved sort survives a refresh should still pass.